When one mail's uid is a substring of another's (say "m1" and "m12"), looking up the parcels of mail "m1" also returns parcels that belong only to "m12". So a mail can show, and probably act on, another mail's shipments. Parcels should be matched to a mail only by its exact uid, the way orders already are.

Right now getMailShipments in ShipmentWithTrackingDao filters with mail_uids LIKE '%' || :mailUid || '%'. mail_uids is stored as comma-separated text, so that pattern matches the uid anywhere in the string, including inside a longer uid. A shipment tagged "m12" therefore shows up for "m1". A null mailUid still gives NULL and so no rows, and that has to stay true. I'll match whole entries instead: wrap both the stored text and the searched uid in commas and test instr(',' || mail_uids || ',', ',' || :mailUid || ',') > 0. That keeps the query inside SQL and needs no schema change. I can't just escape the LIKE pattern, because the real problem is the missing delimiters, not wildcard characters. The generated ShipmentWithTrackingDao_Impl SQL string and its comment have to change to match.

The existing repo test in TrackAndTraceRepoTest, aMailNeitherSeesNorDeletes…, already adds an order under "m12" and checks that "m1" has no orders. I'll extend it to also assert that getMailShipments for "m1" comes back empty, rename it, and update the class doc so it mentions parcels.